UploadService misbehaves in two cases. When the system restarts it after killing it, onStartCommand gets a null intent and the service crashes or runs with no upload to do. And a new upload command can reuse the file or source URI left over from an earlier one. Each start should act only on what its own intent names, and a restart with no intent should end quietly.

At the moment onStartCommand logs the intent, sets notificationManager, and goes on to read extras like filePath and sourceUri. When the system restarts a sticky service, the intent is null, so the first intent access probably throws. Even if it didn't, there is no upload to run. The simplest fix is to check for a null intent at the top, call stopSelf, and return START_NOT_STICKY so the system stops bringing us back with nothing to do. I don't want to try to rebuild the last upload from saved fields. They may be stale, and nothing records which upload was interrupted.

The second problem is that file and sourceUri are instance fields that are only assigned when the matching extra is present. A command carrying only sourceUri can therefore keep a file from an earlier command. Whatever code picks the source later could then upload the wrong thing. Clearing both fields before the extras checks fixes that. Tests should cover three things: a null-intent start stops the service, a second start with a different source leaves no trace of the first, and a start with neither extra leaves both fields null.